The wallpaper toggle action is still tied to WallpaperFragment, but the toggle now lives on the home screen. Pressing it needs to flip and read the `enabled` state and context of the home fragment, so that the home screen's wallpaper switch works.

WallpaperToggleAction keeps a `this$0` reference to a WallpaperFragment, which it gets through its constructor. In `o0O0OO0` it reads `fragment.enabled` to compute the new state, and it takes `getContext()` from that fragment. The home screen is now HomeFragment, which extends BaseBindingFragment and declares its own public `enabled` field. Because the action is typed to WallpaperFragment, HomeFragment cannot hand itself to the action. The home screen cannot own this toggle while the action is typed that way.

The smallest fix is to retype the field, the constructor parameter and the local `fragment` to HomeFragment. The toggle logic stays as it is. EntryController is being retyped to HomeFragment in the same way, so this keeps things consistent. I still need to check that HomeFragment provides everything else the rest of `o0O0OO0` touches on the fragment, and that every caller passes a HomeFragment. A test should confirm that pressing the toggle inverts HomeFragment's `enabled`, and that a null context is handled the way it is today.